When creating an order, a malformed server response (bad JSON or an order payload that cannot be mapped) is silently swallowed, so the caller never hears back and the UI can hang waiting. Such failures should reach the caller as an error.

In CreateOrderTask's response handler, the order string is parsed into an Order with Gson's fromJson, and then callback.onSuccess runs. The only catch is for JSONException, and it just prints the stack trace. So when the org.json parsing fails, neither onSuccess nor onError fires, and whoever started the request is left waiting. Gson's fromJson can also throw JsonParseException, for example JsonSyntaxException on a mismatched payload. That is a runtime exception, and nothing here catches it.

I'll widen the catch to a multi-catch of JSONException and JsonParseException. In it I call callback.onError with -1 and the exception message, after still printing the trace. A -1 code is enough to mark a client-side parse failure, though I should check that callers handle an arbitrary negative code. The message may be null, so a test should feed invalid JSON and a wrongly typed order field and assert that onError fires and onSuccess does not.